Two lifecycle problems in GameActivity need fixing. When a launch intent only brings an existing task to the front, the second instance finishes, but the static sActivity is left pointing at that finishing instance rather than the live one. Also, showing the splash screen while one is already visible stacks a second splash view in the frame layout instead of replacing the first. The live activity should stay the static reference, and only one splash should ever be shown.

Right now onCreate assigns sActivity = this before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment even admits it: the duplicate instance finishes and is never registered with Utils, yet sActivity already points at it. Anything that later reaches for sActivity gets a finishing activity. The fix is to move the assignment into the else branch beside Utils.setGameActivity, so both registrations happen together and only for the instance that survives. The test for the brought-to-front case should assert that sActivity is still the first activity, as it already does for AFHelper.mActivity.

In the splash code, each call inflates a fresh mView and attaches it without removing any earlier one. Calling luaShowSplashScreen twice leaves two splash views in mFrameLayout. Before inflating, I remove mView from mFrameLayout if it is non-null, so a splash that is still showing gets replaced. The existing test that expects two children after a second show should then expect one. While I'm here, the asset stream from getAssets().open(name) is never closed. I'll open it in a try-with-resources and pass it to Drawable.createFromStream, which means importing InputStream. The catch for IOException stays as it is. The None mode still returns early, so id_view is never 0 at this point, and the removal only runs when a previous view exists.